The edit screen loses its state when Android recreates it, for example after a rotation or when the process is brought back. It jumps back to the collectible it was opened on and forgets that changes were saved or that an item was deleted, so the caller gets the wrong result. Launching the editor with a list of collectible IDs also does not deliver those IDs reliably. Both problems should be fixed.

In onCreate, collectibleIndex, addOptionIndex and editPrefillValues come only from the launching intent, and savedInstanceState is ignored. On recreation, collectibleIndex goes back to the intent value, and hasSavedChanges and didDelete go back to their defaults. The result reported to the caller can then be wrong, for instance claiming nothing was saved. I plan to read collectibleIndex, hasSavedChanges and didDelete back from the bundle right after the intent is read, and before the adapter is attached, so the pager starts at the restored index. Each read falls back to the current value, so a missing key changes nothing. New INSTANCE_STATE_* keys are needed, and onSaveInstanceState has to write them. That code isn't in the part I've looked at yet, so I still need to check it.

The contract's createIntent passes input.collectibleIds directly. It is probably a Kotlin List<Int>, which has no matching putExtra overload for an int array. The reading side most likely calls getIntArrayExtra, so I convert the list with toIntArray(). Tests should check that index and flags survive recreation, and that the intent carries an int array the activity reads back.